The nested dialog base class now declares its start tag, start title and start fragment as Kotlin properties instead of getter functions. The coins trade order dialog host still overrides the old functions and imports the wrong navArgs, so it no longer compiles. It needs to build again and keep opening the order screen with a board-specific title.

Today CoinsTradeOrderNestedDialogFragment overrides getStartTitleStringResource, getStartTag and getStartFragment. Those no longer match the base class, which now wants startTitleStringResource, startTag and startFragment as properties. It also imports navArgs from androidx.navigation, but the fragment-side delegate that the navArgs property here probably relies on lives in androidx.navigation.fragment. I switch that import and turn each override into a property. The other NestedDialogFragment subclasses are being converted the same way.

I use custom getters, not stored vals. Both the title and the start fragment read navArgs.boardUid, so the fragment arguments must be read when the property is accessed, not at construction. A getter also builds a fresh CoinsTradeOrderFragment on each read, just as the old function did. Declaring startFragment as CoinsTradeOrderFragment instead of Fragment is a legal covariant override. The private startTagName backing field has a different name from startTag, so unlike some sibling hosts nothing here needs renaming. A test should check that the title resource is ORDER_N formatted with the board uid, that the tag equals the start fragment's simple class name, and that the start fragment receives the board uid.